The Robolectric tests repeat the same small helpers. Cursor-to-list reading and building playlist ContentValues are written separately in RulesTest, BrowseTest and PlaylistTest. PlaylistTest even reaches into BrowseTest for its cursor helper. These helpers should live in one place that every test class can use. That way a change to how playlists are seeded or rows are read happens once, and test classes stop depending on each other.

PlaylistTest's stored helper calls BrowseTest.titles to turn a cursor into a list of strings. That ties one test class to an unrelated one. Its delete-chip test also builds three ContentValues by hand with COLUMN_PLAYLIST_NAME set to "List 0" to "List 2". RulesTest has its own private playlists builder that does the same thing, and a column helper that repeats the cursor loop. PlaylistTest and BrowseTest both extend AppTest, so the shared base is the natural home. I'll move titles and playlists there as package-private statics. RulesTest doesn't extend AppTest, so it calls them as AppTest.titles and AppTest.playlists. That is why they must be static rather than instance methods.

In PlaylistTest, stored then calls titles directly through inheritance. The seeding loop becomes a single bulkInsert of playlists("List 0", "List 1", "List 2"). The ContentValues import becomes unused and goes. BrowseTest loses titles and its Cursor import. One difference needs care: RulesTest's loop used try-with-resources, while titles closes the cursor only after the loop ends. On the normal path it is still closed. The tests' behaviour should not change, so no new assertions are needed. The existing provider, playlist and browse tests must still pass.